AddressDeleteById, the address delete-by-id operation, is declared against the raw Function1 interface. Its invoke method takes and returns plain Object. Callers therefore get no compile-time check that they pass a SQLiteConnection or that the result is Unit. It should be typed like its sibling DAO operations so misuse is caught by the compiler.

Today AddressDeleteById implements raw Function1. Its invoke(Object) returns Object, and the body casts its argument to SQLiteConnection before it null-checks it and prepares "DELETE FROM address_table WHERE id = ?". The raw signature hides the real contract. A caller could hand in anything and only fail at the cast, and the return type says nothing. The neighbouring ContactDeleteById, AddressInsert, ContactsInsert and AddressByIdQuery are being moved to parameterized Function1 at the same time, so this class should match them.

I parameterize it as Function1<SQLiteConnection, Unit> and narrow invoke to take a SQLiteConnection and return Unit. The existing cast becomes redundant but harmless, so I leave the body alone. The checkNotNullParameter call stays, because a null connection can still arrive. Call sites that stored it as raw Function1 should still compile, but they need a look. Some of the classes that come with this, such as AvatarsDeleteAll, are still raw Function1, and they are probably worth a later pass. A test should pin down that deleting by id removes only the matching row and returns Unit.